The hand-maintained GraphQL operation classes in the data layer still compile against the old Apollo Kotlin 3 API, under the `com.apollographql.apollo3` packages. They need to build against Apollo Kotlin 4 so the app can take the library upgrade. ExchangeCoinDepositQuery has to be brought in line with the new runtime's package layout and `Query` contract, keeping the way it sends its variables.

ExchangeCoinDepositQuery imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj from `com.apollographql.apollo3.api`. It overrides `serializeVariables(writer, customScalarAdapters)`, which hands off to `ExchangeCoinDepositQuery_VariablesAdapter.toJson`. Apollo 4 drops the `3` from the package names. Its `Executable.serializeVariables` also takes a third parameter, `withDefaultValues: Boolean`. With the old imports the file won't resolve, and with the old two-argument signature the `override` no longer matches anything.

I'll switch the imports to `com.apollographql.apollo.api` and add `withDefaultValues: Boolean` to the override. The body stays as it is: the variables adapter call doesn't take that flag, so I'm not wiring it through. Whether values that fall back to defaults should be written probably depends on the adapter, and that still needs a look.

The same edit applies to every operation class, including those with empty bodies, such as UserLocaleQuery and ProfileQuery, plus P2PUserAccessQuery. The response and variables adapters and the selections files probably need their imports moved too. A test should serialize the variables of ExchangeCoinDepositQuery through the Apollo 4 path and check that the JSON matches what was produced before.